Some local variables in the setup fragments carry the `m` prefix that the code style reserves for member fields. Examples are the Bluetooth adapter in `cancelDiscovery` and the user manager in the login settings calls. The prefix makes readers mistake locals for fields and can mislead about shadowing. These locals should follow the plain camelCase naming that other locals use.

In `cancelDiscovery`, the code fetches the default adapter into a final local named `mBtAdapter`. It hides progress through `mCallbacks`, shows `mScanAgainButton`, and cancels discovery if `isDiscovering()` returns true. Here `mCallbacks` and `mScanAgainButton` are real fields, so a local with the same `m` prefix sits among them and looks like another field. That is the whole problem: the naming is misleading, and the behaviour is fine. I rename the local to `btAdapter` and update its two uses. Nothing about `BluetoothAdapter` handling, the null check on `mCallbacks`, or the visibility change is altered.

The same pattern appears in `SetupLoginFragment`. `getAllUserSettings` and the single-setting fetch each hold `UserManager.getInstance()` in a local `mUserManager`, so I rename those to `userManager` in the same pass. A pure rename needs no new test. Compiling and confirming no remaining references to the old names is enough.